The help search result screen does not line up with the rest of the app. Its list adapter, view holder and analytics calls use short, unclear names that other screens no longer use. Its follow/unfollow and search calls point at API entry points and a follow-state check whose names differ from what the help list and other screens now call. The screen should use the same adapter library, analytics, concern API and search entry points as its siblings, so that it builds and behaves like the help feed and "my help" list.

Right now the activity builds its results list by subclassing an adapter type called a_2, overriding a method called a that receives a c_2 holder, and looking up child views with viewHolder.a(id). In onResume and onPause it calls static methods a and b on com.umeng.a.c_2, passing either the page name or the activity. It is unclear what those names refer to. The sibling screens I am updating alongside this one, HelpFragment and RecommendFragment, now use the recyclerview adapter library's readable API: CommonAdapter, convert and ViewHolder.getView. I want this screen to match them so the same item layout, help_platform_publish_item, is bound the same way everywhere.

The concern calls are also out of step. This file calls ApiClient.concernRequest.unfollow and follow with requests built from CooperationApi.concernRequest, and it checks ScreenUtils.DensityHelper.isConcerned. MyHelpListActivity calls ApiClient.ConcernRequest.cancelConcern and CooperationApi.CooperationConcernRequest.buildCancelConcern, and it checks DensityHelper.isFlagSet, which reads the "1"/"0" string that the success handlers write back to the bean. The follow side should use addConcern and buildConcern from the same classes. Search should go through SearchApi.instance.searchPublishes. Using one set of entry points for every caller is better than keeping lowercase aliases alive only for this screen. Whether anything else still relies on those aliases needs a look before anything is deleted.

For analytics I plan to import MobclickAgent and write the page lifecycle explicitly. In onResume, onPageStart comes before onResume. In onPause, onPageEnd comes before onPause. The order matters. The pairing of the old a/b calls is unclear from the names, so I want to settle that onPageStart goes in onResume and onPageEnd in onPause, each with the literal "互助搜索结果页面". The comment already says both methods must use the same string to close the page, so I will keep the text identical in both places and not reformat it.

Behaviour inside bindItem stays the same. It still null-checks the item, fetches llSuccessCase, helpCellView and tvSuccessCaseTime, and sets visibility and text in both branches, because rows are recycled. The only change there is the holder type and the lookup method. The anonymous subclass still delegates convert to bindItem, so the binding logic stays in one private method. The follow toggle still picks unfollow when the flag is set and follow otherwise, so any value other than the set one still counts as not followed. Loading is still shown with showLoading2 before each follow or unfollow request, and the subscribers are not changed.

Other files have to move together with this one. HelpFragment and RecommendFragment switch their adapters and SmartRefresh listeners to the named API. MyHelpListActivity adopts isFlagSet and the renamed request builders. Whatever defines ScreenUtils.DensityHelper, ApiClient.ConcernRequest, CooperationApi.CooperationConcernRequest and SearchApi.instance has to expose those names with the signatures I am calling. I will check each one rather than assume it.

The first check is a clean compile with no leftover references to the old names. Beyond that, a test should pin down four things. Binding an item with a success case and then one without leaves the row in the correct visibility state each time. Toggling follow on an item whose flag is set calls cancelConcern, and toggling one that is not set calls addConcern. Search forwards the keyword text to searchPublishes. The analytics start and end calls use the same page name.